On the user detail screen, the presenter's network calls go through API methods whose names describe something else. Loading the profile calls updateAvatar, following calls deleteMessage, unblocking calls followUser, saving a remark calls verifySmsCode, and liking a dynamic calls unlikeDynamic. Anyone reading or changing this code is misled, and a "fix" that trusts the names would break real behaviour. Each call site, and the matching API declarations, should carry a name that says what the request does, so that like versus unlike and follow versus unblock read correctly.

The presenter's logic is fine. The trouble is the API surface it calls. unblockUser sends api.followUser with a GeneralResultP callback, and that matches the declared followUser(int, RequestDataCallback<GeneralResultP>), which is the same shape as blockUser. So it is really the unblock request under the wrong name. followUser itself goes through deleteMessage with a BaseProtocol callback. sendLike goes through unlikeDynamic, and the interface already warns that likeDynamic and unlikeDynamic share one signature, so only the name tells them apart. The remark goes through verifySmsCode, and the detail load through updateAvatar.

I want to rename the declarations to match their behaviour and update every caller. I don't want to swap the callers to the other existing method, because for like/unlike that would change which request goes out. The real question is which endpoint each implementation hits, and I still need to check the implementations to confirm the new names map onto what they already do. In the interface, likeDynamic and unlikeDynamic swap names. The GeneralResultP followUser becomes unblockUser. fetchDynamicPage becomes setDynamicBan, requestPasswordReset becomes inviteRealNameAuth, and the Ring fetch becomes sendGreeting or accostUser. The BaseProtocol follow probably gets the freed followUser name.

The same misnamed calls appear in the other UserDetailPresenter and in both ChatSettingPresenters, so they must move in step. The compiler catches type mismatches, such as a GeneralResultP callback going to a BaseProtocol method. It will not catch the same-signature pair likeDynamic/unlikeDynamic. A test with a recording fake ServerApi should pin down that sendLike issues the like call, unblockUser the unblock call, followUser the follow call, and the remark save the remark call with the user id as its first argument.